RSSFeedManager decides whether it is online by asking a reporting-package singleton, so the feed manager depends on reporting code just to learn about connectivity. Feed refresh should instead ask about connectivity directly through the manager's own context. Refresh behaviour should not change.

Today RSSFeedManager checks connectivity in two places through NetworkMonitor.getInstance().isConnected(). One is when a feed is added: it calls checkIfTimeToRefeshFeed only when online, and otherwise the feed waits for the next clock tick. The other is checkForNextRequest, which returns early when offline. NetworkMonitor sits in the support.reporting package. Tying feed scheduling to a reporting singleton is the wrong dependency, and it probably relies on that monitor being set up first. The class already holds mContext, so a stateless net helper such as NetworkUtils.isConnected(mContext) answers the same question without needing a singleton.

Both call sites change, and the import moves from reporting to net. The conditions must keep their exact sense: a positive check when adding a feed and a negated early return in checkForNextRequest. I still need to confirm that NetworkUtils.isConnected treats a missing network as offline, and that mContext is set before either call runs. A test should pin down two things: no refresh is attempted while offline, and one is triggered on add when online.